Vertical gaps in several composables, including the ImageCaption column, are still written out by hand as Spacer(Modifier.height(...)). Meanwhile the uikit already has a helper for horizontal gaps. Vertical spacing should be expressed the same consistent way across these screens, without the repeated boilerplate.

Right now ImageCaption puts a Spacer(Modifier.height(SpacingTokens.medium)) after the image and another one after the header text. That is why it imports Spacer and height. Several other screens repeat the same pattern with different SpacingTokens values. In some of them the imported uikit spacerWidth helper doesn't even appear to be used. Meanwhile a few rows in the uikit still build horizontal gaps by hand instead of calling spacerWidth. I want a single uikit spacerHeight(dp) that mirrors spacerWidth, and I want every call site to go through these helpers.

In ImageCaption I'll swap both spacers for spacerHeight(SpacingTokens.medium) and drop the Spacer and height imports, which no longer have any users. The gap sizes stay exactly the same, so the layout shouldn't move. Other files need the same swap plus import cleanup. I'll keep any Spacer import that is still used elsewhere in a file, for example in SelectLanguageContent. A screenshot or layout test of ImageCaption should confirm that the 100.dp image, the header and the subtitle still sit medium-spaced apart.